The grid settings on PhotoGridBaseAdapter are static, and PhotoGridViewActivityTest only puts them back to their defaults when each of its own tests ends. A test class that runs before it, such as MainTest or another suite that changes those settings, can leave values that leak into the first test. That test then runs with the wrong setup and may fail or pass depending on test order. Every test should start from the known defaults, whatever ran before it.

Right now tearDown stops the server, destroys the ImageLoader if it is initialised, and then writes the defaults back into the static fields of PhotoGridBaseAdapter. That means noEffect, cacheOnDisk and isProgressBarVisible go to true. setOval, cacheInMemory and progressBarIndeterminate go to false. cornerRadius, borderWidth, FADE_IN_TIME and delayInMillis go to 0, and scaleType goes to FIT_CENTER. This only cleans up after tests in this class. The fields are static and shared across the whole test JVM, so whatever ran before this class decides what its first test sees. The new MainTest cases drive the main activity through the grid, and they, or any other class that touches the adapter, may leave non-default values behind.

I'm moving the reset into setUp, right after events.clear() and before StartApp.device() and the activity are built. Then every test here sets its own starting state instead of trusting the previous one. I could keep the reset in both places, but that repeats the code. Resetting in tearDown only protects later tests, and other classes probably don't clean up after themselves, so resetting at the start is the version that holds up. The comment states why. Tests that change a setting still get a clean start on the next run, since the next setUp resets it. A good check is a test that reads the defaults straight after setup, and it should pass even when a test that changes the settings ran first.